The lock serial client depends on an older serial-port library whose stream accessors have unclear one-letter names. It should move to the maintained library package with readable accessors. Also, after opening the port, queued data is never sent unless something else has created a sender, so sending should work as soon as the port opens.

Right now LockSerialClient imports SerialPort from android_serialport_api and gets its streams through b() and a(). The meaning of those names is unclear; from how they are assigned, b() is probably the output stream and a() the input stream. I want the android.serialport package with getOutputStream() and getInputStream(). The constructor call new SerialPort(new File(sPort), iBaudRate, 0) stays the same, and I still need to confirm the new class accepts that signature and throws the same SecurityException and IOException. The build dependency, which is probably in a Gradle file, also needs a look.

The open path starts mReadThread but never creates mSendThread. That means startSend() does nothing, since it returns early when mSendThread is null, and its doc comment admits this. I will create and start a SendThread right after the read thread, inside the same try block, so a failure still leaves isSerialOpen false. Once that holds, the comment is out of date and I will drop it.

It is probably worth checking that SendThread begins paused until setResume() is called, and that close stops it just as it stops the read thread.

A test should check that after the port opens, mSendThread is not null and startSend() resumes it.